The UI tests each keep their own copies of small helpers for reading view text and the latest toast. These live on various test classes such as PostDetailTest, Shop and Ui, so one test class reaches into another for basic utilities. They should all come from the shared test runner helper instead, so there is one definition and test classes stop depending on each other.

VideoPostTest statically imports text from PostDetailTest and calls PostDetailTest.texts to read the rows of the comment list. CartTest, CheckoutTest and ReviewTest use the same kind of readers from Shop, and MePetsTest uses Ui. These are general view-text and toast readers with nothing specific to posts or the shop, so each suite depends on another suite's class for plumbing. I am moving them onto AppRun, which every test already uses for until, follow and post. In MePetsTest, the find-view-by-text helper gets the name withText so it does not collide with text(view, id).

Here that means importing AppRun.text and calling AppRun.texts. PostDetailTest.row stays where it is, because it is about the list. The old copies on PostDetailTest, Shop and Ui probably need removing, and any other callers need a check. The assertions should keep the same meaning: the "共12条评论" header, ten items then twelve, and "评论12" and "评论1" in the rows.